The screen that lists related categories no longer builds: the response events it listens for now carry their correlation id in the field `message`, not in `requestId`. Please make its search, menu and VOD response handlers use the new field name. The screen should still act only on responses it asked for and handle each one once. Without this the screen and other listeners that match responses to pending requests cannot compile or show results.

Each `onEventMainThread` handler here gates its work on `pendingRequestIds.remove(data.requestId)`. That call returns false for ids this screen never issued or has already consumed, so stray or repeated responses are dropped. The handlers for `MenuAssetListRequest` and `GetVodAssetsResponse` also call `selectedCategory.finishedRequest` before `onLoadFinished`; the three search handlers go straight to `onLoadFinished`. The response types now expose the id as `message`, so every `requestId` read breaks. The fix is to read `message` in the same places and keep the gating and call order as they are. I could add a `requestId` alias on the response base instead. But that keeps two names for one value, and the other subscribers are already moving to `message`: `RecommendationContinueWatchingRequest`, `LocalContinueWatchingRequest`, `PurchaseAndBundlesRequest` and `ProgrammeInfoActivity`. So a plain rename keeps things consistent.

The main risk is that `message` must hold exactly the id string that went into `pendingRequestIds` when the request was issued. I still need to check where this screen populates that set and that the request side fills `message` with the same key. A response with a null `message` should probably just fail the `remove` and be ignored. A test should pin down four things. A response carrying an issued id reaches `onLoadFinished` once. A second delivery of it is ignored. A foreign id is ignored. `finishedRequest` runs only for the menu and VOD responses.